After a user logs out and the stored PHP session id becomes empty, the cookie jar keeps sending the old PHPSESSID cookie, because it returns the list it built on an earlier request. A request made with no session id should carry no session cookie, so that logged-out traffic is not tied to a stale session.

Right now `SessionCookieJar` holds a `cookies` list as a field. `loadForRequest` clears and refills that list only when `phpSessionLocalDataSource.phpSessionId` is non-empty. When the id is empty, the clear never runs, so whatever cookie was added last time is returned again. The comment even says the earlier list comes back unchanged. That is the bug. A related problem is that the same mutable list goes out to OkHttp on every call and is then mutated on the next one, which is fragile if requests overlap.

The simplest fix is to build a fresh local list inside `loadForRequest` on each call and drop the field. Moving the `clear()` above the `if` would also work, but it keeps the shared mutable list and its aliasing issue. I'll keep updating `phpSessionCookie` when an id exists, since other code may read it. I'll build the cookie into a local value rather than using `!!`. Note that `phpSessionCookie` itself still keeps its old value after logout, and readers of it may need a look. A test should load with an id, then empty the id and assert that an empty list comes back. It should also check that two loads with an id each return exactly one PHPSESSID cookie.